The local invoker thread pool's assignment queue has no size limit, even though the class declares a queue size of 250. It can grow without bound under load. The dead-worker count is also updated and read from several threads without coordination, so it may be wrong. The queue should respect the intended limit, and the count should be reliable.

Right now `assignments` is built with the no-arg `LinkedBlockingQueue` constructor, so its capacity is effectively unlimited. `ASSIGNMENT_QUEUE_SIZE` is declared and set to 250, but that value is never passed to the queue. Passing it to the constructor makes the queue bounded. That changes behaviour for producers. `put` will block when the queue is full, `offer` will return false, and `add` will throw. I still need to check how the pool enqueues work, and whether a full queue is handled properly or just logged.

`numDeadThreads++` in `workerDied` runs on the dying worker threads. `getNumDeadThreads` is read from another thread. The increment is not atomic, and the read has no visibility guarantee, so the count can be wrong. I can make both methods `synchronized` or switch to an AtomicInteger. Synchronizing is the smaller change. Tests should check that the queue stops accepting work at 250, and that the count is exact when many workers die concurrently.